When the case activity screen is closed after its data changes, the screen that opened it is never told to reload its site prep data, so it shows stale information. Separately, leaving an activity edit via back or cancel leaves the screen in edit/share mode afterwards. Both should reset properly.

In the navigation-up handling, when the current destination is not caseActivityDetailFragment, the activity just calls finish(). The caller has no way to know whether anything changed, even though this class already tracks a refreshData flag. I want to set RESULT_OK with an Intent carrying a "refresh_site_prep_data" boolean before finishing, but only when refreshData is true, so callers that don't care see no result change. The caller probably needs an activity-result handler that reads this extra; that still needs a look.

The other problem is state. When the user backs out of an edit without unsaved changes, or confirms the cancel dialog via the onCancelClicked observer, navigateToActivityList() runs but isCaseActivityEdit, and in the back path shareViaOptionMenu, stay set. That probably leaves the list showing edit-mode menus. I reset the flags just before navigating rather than inside navigateToActivityList, since other callers of it may rely on them. A test should check the returned extra when refreshData is set and its absence when not, plus the flag resets after both exits.